When a Sina Weibo login redirect comes back without a usable access token, or the user-info request fails, the auth flow still reports success. The listener's onSucceeded is called with whatever MFSnsUtil.getOpenUser returns. That may be a stale user or nothing at all. Callers have no way to tell that login did not produce a user. The flow should call the listener's onFail with "获取用户信息失败" whenever no user information was actually obtained. This applies to the OAuth web page and the SSO path alike, and the platform-specific builders should follow the same rule.

Today the OAuth activity's result handler ignores what the background work posted in msg.obj. For platform 1 (Sina) and 4 (RenRen), it calls oauthListener.onSucceeded with MFSnsUtil.getOpenUser. The SSO login's doResultHandler does the same. Its own doc comment says the string in msg.obj is not read. Meanwhile the builders' doResult returns the raw response. SinaOauth and RenRenOauth return it even when the JSON did not describe a user, because response is returned after the try block regardless. So any failure turns into an apparent success, with a user read from storage that may never have been saved.

The fix I want is to make doResult's return value mean "a user was read and saved". Both handlers can then branch on msg.obj being null. In SinaOauth and RenRenOauth I return the response right after saveOpenUser and return null otherwise. TencentOauth assigns result directly from the HTTP call, so I keep the raw text in a local and only copy it into result once the ret == 0 check passes and the user is saved. The OauthBuilder javadoc changes from "null on failure" to "null when no user info was obtained". One option is to check getOpenUser for null in the handler instead. I prefer not to, because a previously stored user would still make a failed login look successful. The return value is already carried to the handler, so using it costs nothing.

In the handlers, a null msg.obj goes to onFail(context, "获取用户信息失败") before any platform branching, so the message is the same for every platform. The SSO handler gets the same treatment, and its comment is updated to say a null string goes to onFail. I should still confirm that every place posting to these handlers actually puts doResult's return value into msg.obj. Anything that posts a message without it would now be reported as a failure.

An empty access_token in the redirect is the edge case I care about most. The user-info call with an empty token should come back as an error body or an exception, and either way doResult now returns null. The progress bar still becomes visible first. I leave that as it is.

For the test, I'll pull the WebView lookup out of logIn into a small loginPage helper and share one listener that records both authorized and failure. The new test fires onPageStarted on a default.html redirect carrying an empty access_token, expires_in=7776000 and uid=1234. It waits until either callback fires, then asserts that failure equals "获取用户信息失败" and authorized is null. The existing success test now uses the shared listener instead of its own.